Several names in the settings screen and the widgets it uses end in a bare "2": the text-field accessor getText2, the button label setter setText2 and its field text2, and the size-tracking fields lastWidth2/lastHeight2. The suffix says nothing about what each one holds. A toggle, for instance, is given both setText and setText2, and a reader cannot tell which string is the label. I want these to have names that say what they are, with no change in behaviour, so the settings form and its callers are easier to read and maintain.

The settings form reads every text input through SuggestTextField.getText2. That method joins the editor's text before the caret with the text after it, so it returns the whole string the user has typed. The form labels its check toggles with Button.setText2, which stores the string in a protected field, text2, and repaints. Alongside that it also calls setText with a description. It then tracks the last known screen size in lastWidth2 and lastHeight2, so that sizeChanged only does its work when the dimensions actually differ. None of this is broken. The problem is that the "2" tells a reader nothing, and with setText and setText2 side by side on the same toggle it is easy to mix them up.

So I'm renaming by meaning. getText2 becomes getInputText, because it returns what the user entered in the field. I'm not folding it into a plain getText, because that name probably already exists further up the widget hierarchy with other meaning, and a collision would be worse than the current suffix. I still need to check that. setText2 and text2 become setCaption and caption. Both are drawn as the button's centred label, and in CheckBoxItem as the label beside the icon, so "caption" fits and stays clearly apart from setText. The private size fields become lastWidth and lastHeight. I need to confirm that ScreenView or one of its ancestors declares no field with those names that the bare names would then hide.

This is a pure rename, so no logic moves. The sizeChanged guard keeps the same comparison: it still resizes the SuggestTextField items and calls super.sizeChanged only when the width or height differs, and then records the new size. getServerPort still calls Integer.parseInt on the port text, so empty or non-numeric text still throws NumberFormatException, as the comment says. The same holds in storeSettings before anything is flushed. The APN suffix is still built with the APN part always present and the username and password parts only when non-empty. The engineer-mode check still compares the password and login fields against the same literals. The settings keys stay the same.

Other code has to move in step, or the build breaks. Button's paint code and its subclasses that read the protected field directly must switch from text2 to caption. ImagePanel and CheckBoxItem both do this. ComposeListener reads the compose text box through getText2 and must call getInputText. In the same sweep I'm tidying nearby numbered names that have the same problem. In SuggestTextField these are the setSize parameters, the popup width and height locals, the isRectInside parameters, and setAcceptAll, which now assigns through this.acceptAll. TextEditor2's append2 and MainMenuScreen's title2 and getTitle2 also get plain names. Any caller of those elsewhere needs a search, because a missed reference only shows up at compile time.

One edge case is that Java's overloading could hide a mistake. If a getInputText or setCaption with a compatible signature already existed somewhere in the class hierarchy, a rename could quietly bind to the wrong method instead of failing to compile. I'll grep for both names before and after the change. Shadowing is the other trap: in setAcceptAll the parameter now has the same name as the field, so the this. qualifier is essential.

For testing, a clean build is the main check. Beyond that, I'd pin down behaviour that a slip would change. getInputText should return the full text even when the caret is in the middle. sizeChanged should do nothing when called twice with the same size. getServerPort should parse the stored port and still throw on empty text. storeSettings should write the same keys and values it did before. The toggles should still draw their caption, and the description string set through setText should not replace it.